The timer data layer is scattered across packages with unclear names. The Timer entity sits in a `timerdata` package, the DAO in `q7`, and the database companion is an opaque `b_2` reached through `TimerDatabase.holder`. Gather these into `own.moderpach.extinguish.timer.data` with readable names so callers and tests can find and use them.

Today `TimerDatabase` already lives in `own.moderpach.extinguish.timer.data`, but everything around it does not. Its singleton accessor is a static `holder` of type `v5.b_2`, built with kind 27. The DAO and its statement class are in `q7`, and `Timer` is imported from `timerdata`. Every consumer has to import across these packages: `TimersRepository`, `MainActivity`, `OverlayController`, the Compose and Java UI builders, and the Robolectric tests. Calls read `TimerDatabase.holder.getInstance(...)`, which says nothing about what the holder is.

I'll move the DAO, the statement class, `Timer` and the companion into the database's own package, and rename `b_2` to `TimerDatabaseCompanion`. It is exposed as `Companion`, so Kotlin callers write `TimerDatabase.Companion.getInstance`. Then I'll drop the same-package imports and rewrite every `timerdata.Timer` import, including the doc comment in `TimerPicker`. I keep the constructor and its kind argument as they are. I also still need to check the other files touched, and anything that refers to these classes by name, such as Room metadata, for leftover `q7`, `v5` or `timerdata` references. The existing storage and screens tests should pass unchanged apart from their imports and their `holder` references. They cover adding, listing and deleting, and running a preset from the overlay.